The shared accessor for localized UI text is called `localeStrategy`. That name reads like a pluggable locale policy, but callers only use it to fetch strings such as "waiting", "ride in progress" and "connection error". Rename it across the app and its tests to a name that says it supplies strings. Text shown to users must not change.

Today the foreground service sets its notification title from BaseSingletone.localeStrategy.waiting() or rideInProgress(). Fragments, toasts, progress messages and detail lines read their text through the same accessor, and so do the tests. The service notification test compares the notification title against that accessor instead of a hardcoded literal, so it passes under any locale. The object is used only as a string source, so I'll rename it to `strings` and move every call site over. I won't keep `localeStrategy` as a deprecated alias, because two names for one thing is the confusion I'm removing.

Most call sites read it as a property, but IncomeLine calls `localeStrategy()` with parentheses. I still need to check how the accessor is declared so that form keeps compiling after the rename. The tests (ServiceNotificationTest, ActMenuTest, LocalAccountDataTest) need only the reference swapped. They should still check the same things: the ongoing-event flag, the waiting title, the ride-in-progress title after a tick, and "100.00" as the first word of the notification text.